The payment screen is out of step with the classes it depends on. It still uses the old setup and callback names on the payment-password dialog. The penalty-payment option (违规缴纳) also still goes through the merchant settle-in payment call instead of the deposit payment. Both the password and no-password flows should build against the current dialog and presenter, and penalties should be paid through the deposit call.

At the moment, type 7 in PayActivity calls payMechatSettleIn on PayPresenter with the pay type, a password (empty when none is needed) and penaltyInfoBean.data.type. This happens in two places: the direct branch and the branch inside the PayPwdDialog callback. The dialog is set up with init and setOnPwdInputListener, and it reports the password through onPasswordInput. Base classes and helpers elsewhere in the project are being renamed in the same pass, and PayPwdDialog now probably exposes setupPwdKeyboard, setCompleteListener and onPasswordComplete. Since PayActivity uses the old names, it no longer lines up. For penalties, the presenter's payDeposit is the call to use. It probably takes the same three arguments, but I still need to check its signature and the endpoint it hits.

I'll switch both type-7 call sites together. If only one moved, the route would depend on whether a password was asked for. I'll rename the dialog setup and listener calls but keep the callback body as it is. It still dismisses the dialog before sending the request, so the password can't be submitted twice, and the other payment types keep their existing calls. A test should check that type 7 reaches payDeposit with the penalty type for both the empty-password path and the entered-password path, and that completing the dialog sends exactly one request.